When an old-style workflow's data source names the result management, the workflow runs on the current result. If no result is current, the workflow should not start on nothing. It should fail up front with the same "missing data table" message a template precondition gives, so users see a clear reason and not an obscure later failure.

Today OldWorkflowEditableResultSourceFactory builds the result factory from the persisted element. It passes a ResultManagementCurrentTableResultFactory over cadenzaModel.getResultManagement() and then wraps the factory in an OldWorkflowEditableResultSource unconditionally. When the element resolves to a SourceResultResultFactory, the source is the current result. If getResult() is null, nothing stops the workflow here, and whatever fails later probably gives a less helpful error. I add a check after construction: if the factory is a SourceResultResultFactory and there is no current result, throw a PreconditionFailedException with "Eine benötigte Datentabelle ist nicht vorhanden." The existing catch already turns that into an ExecutionFailedException, so callers see the same kind of failure a template precondition produces. Other factory types are not checked, because they don't depend on the current result.

The test in WorkflowRunTest clears the result context, calls WorkflowUtilities.createResultFactoryAndSetResultIfNeeded, and asserts an ExecutionFailedException whose cause is a PreconditionFailedException. It then sets the table and checks that the normal path still works. Separately, SmartAction's failure dialog should not print 'null' when an action has no name.